The candidate pane's close and delete buttons should keep working now that the pane refers to its input method under one shared name. Today the button click handling still uses the old name. It should close the candidates or delete through the IME exactly as before.

The button click listener in the candidate pane switches on the action. For action 1 it fetches the IME from `manager.parentIme`. If that is not null, it calls `dismissCandidates()`, and then calls `updateInputView()` unless `isInputViewLocked()` says the input view is locked. For action 2 it calls `processKeyEventDel()` on the same IME. The pane's reference to the input method is being unified as `ime`, the same name `CandidatesList` uses. `IWnnIME` is also gaining `isInputViewLocked()`. The long-click listener is switching to `manager.ime` alongside, so this listener has to follow or it no longer matches the manager.

I could keep a `parentIme` alias on the manager instead. But two fields holding the same IME can drift apart, so I am renaming every read to `manager.ime`. That includes the repeated reads inside the action 1 branch, which fetch the field again rather than using the local variable. The null check stays, so a pane with no IME still does nothing on either button. Tests should cover four cases: action 1 with the input view locked (candidates close, no relayout), action 1 unlocked (relayout happens), a null IME (no calls), and action 2 reaching the delete handler.